The player code repeats the same "detach this view from its parent if it has one" logic in several places: when the standard player adopts its container, and when entering and leaving fullscreen. Consolidate it so the behaviour lives in one place and stays consistent.

In JzvdStd's setup, before it adds `container` as `rongqi`, the code checks whether the container's parent is a ViewGroup and removes the container from it. In Jzvd, the fullscreen entry and exit paths run the same check on `this` before re-adding the view to the decor view or to `jzvideolayout`. That makes three copies of the same guard. If one copy changes, the others can drift. I'll add a package-level static helper, `removeFromParent(View)`, in Jzvd. JzvdStd extends Jzvd, so it can call the helper directly, and its `ViewGroup` import then becomes unused.

Behaviour should stay the same. A view with no parent, or whose parent is not a ViewGroup, is left alone, as before. I'm keeping the `instanceof` check rather than casting blindly, because `getParent()` returns a ViewParent that may not be a ViewGroup. A test should confirm that the container ends up attached only to the player after setup, and that toggling fullscreen on and off doesn't throw the "child already has a parent" error.